When a player's league streak is broken (no league win), the league screen offers to keep the streak for gems, but paying does not settle anything visibly. Paying should charge the gems asked, close the offer and show the league with the kept multiplier.

Today the league screen opens a dialog for a broken streak, in `league.leagueDialog`, when the player has no league win and a previous multiplier. The message dispatcher handles the plain league data message by dismissing progress and calling `loadLeagueData`. It has no case for the server's answer to the keep-streak choice (LLA, message 1127). So after the player pays through `play_now_frm1`, the dialog stays up and the league is not reloaded with the kept multiplier. I add a 1127 case that dismisses the progress helper, dismisses the dialog if it is showing, and reloads league data from the answer. I reuse `loadLeagueData` rather than patching the multiplier by hand, so the screen matches whatever the server says. The null-and-showing check on the dialog covers an answer that arrives after it is already gone.

The test sets `leagueWin` to 0 and `lastLeagueMultiplier` to 3 on the server's player, opens the league and waits for the dialog. It clicks the first play-now button. It then checks that `leagueMultiplier` becomes 2, that the dialog is closed, and that gems drop by exactly 30.